Two test classes build and deliver simulated GPS fixes to the LocationManager by hand, repeating the same Location setup in each. The race-ride fixes also never set a wall-clock time, while the location-service fixes do. Test location fixes should come from one shared place so they are consistent and easy to reuse in further tests.

Today RaceProgressTest's ride() builds a Location for the GPS provider on each step. It sets latitude, longitude, accuracy 10 and elapsed-realtime nanos, then hands it to shadowOf(manager).simulateLocation. LocationServiceTest's fix() does nearly the same thing but also calls setTime(System.currentTimeMillis()). So the two copies already differ, and any code that reads getTime() probably sees zero during the race rides. Both classes extend AppTest (RaceProgressTest through RaceTest), so the natural home is a protected helper on AppTest that takes lat, lng and accuracy. It builds the fix, including setTime and setElapsedRealtimeNanos, and fetches the LocationManager from app itself. That also drops the local manager variable in ride().

I keep the looper calls in the callers. ride() idles 10 s per step and LocationServiceTest idles 5 minutes, so the helper should only build and deliver the fix. After the move I remove the now-unused Location and SystemClock imports from both tests, plus LocationManager in LocationServiceTest and Manifest and ComponentName in RaceProgressTest; LocationManager is still imported in RaceProgressTest. The race fixes now carry a real timestamp, so the race assertions need to be rerun to confirm that change is harmless.